In the auth cookie interceptor, the loop over set-cookie headers names its variable `string`. That says nothing about what it holds and makes the cookie-scanning code harder to follow. Give it a name that says it is a header value, without changing what the interceptor does.

Right now the interceptor runs the request and, if the response has any set-cookie headers, loops over them with a loop variable called `string`. It checks whether each one contains "auth". If it does, it passes the value to HttpCookie.parse and looks for a cookie whose name is exactly "auth" before touching AppPreferences. The comments explain that a substring match alone, say in a path or another cookie's name, lets the search go on. The name `string` only repeats the type and hides that each value is one set-cookie header.

I'll rename it to `header` in the loop declaration, the contains check and the parse call. Nothing else in the method moves, so the matching, the parsing and the exact-name check stay as they are. This is purely a readability rename, like the renames of `stringExtra` to `frCode` and of `from` to `targetType` elsewhere. There are no new edge cases, and any existing tests for the interceptor should pass unchanged.